The Pirates' Treasure quest task is hard to read and maintain because many local variables have names that do not match what they hold. A ground item the step is trying to pick up is called a vial, a crate or chest is called a hole, a picked-up apron is called a spade, the shop NPC is called aggy, and other names are single letters. Anyone debugging a stuck quest step is misled about which object the bot is handling. Please give these locals accurate, descriptive names, with no change in behaviour.

This task drives the Pirates' Treasure quest. The entry point reads the quest varp into a local called q, prints it, and switches on it to run per-stage helpers. Those helpers share a shape: look up the nearest ground item, scene object or NPC by an id from the constants table, interact with it or use an inventory item on it if it is reachable, and otherwise walk to a fixed WorldPoint. The logic is readable enough. The local names are not. Several look copied from another quest script and were never updated, which is probably why "hole" shows up twice for two different objects and "vial" shows up where nothing in the quest involves one.

I work out each name from the role the object plays in its helper and in the quest flow, not from the unreadable string table. The item picked up right after the check on constants[7] is probably the spade, so vial becomes spade. The object that gets constants[13] used on it, or gets interacted with once stageOne is set, is the banana crate, so that hole becomes crate. In the helper that checks both Inventory and Equipment for constants[29], the ground item is probably the apron, so the local now called spade becomes apron. The object interacted with afterwards is another crate, so x becomes crate. The NPC behind Shop.buyOne(constants[13]) is a shopkeeper, so aggy becomes shopKeeper. The object that receives constants[9] is probably the chest, so that hole becomes chest. The switch variable q becomes stage, and the onChatMessage parameter p becomes chatMessage. If any of these guesses is wrong for a given id, I would still rather have a plausible quest-specific name than a plainly wrong one. I'll check the ids against the item and object definitions while I'm here.

I am deliberately limiting this to renaming locals and one parameter. The code also has things I find unclear, such as the isTrue/isFalse wrappers around ternaries, the (constants[0] != 0) booleans, and the bitwise & on stageTwo and stageOne. Those are tempting to clean up. But rewriting them risks changing behaviour, for example through the short-circuit difference between & and &&, and it would bury the renames in a larger review. That can be a separate change.

Every rename has to be applied to all uses in its scope, or the file will not compile. Each object local is used in several places: the null check, the interact or useOn call, and in most helpers the Reachable.isInteractable call. In the varp method, stage replaces q in the isAtLeast check, the println, and the switch. Reusing the name crate in two different methods is fine, because each is a method-local. The onChatMessage parameter keeps its ChatMessage type and @Subscribe annotation, so event dispatch is unaffected. Since only locals and a parameter are renamed, nothing outside this class should need edits. I'll still grep in case something reflects on parameter names, which seems unlikely.

The edge cases are about not changing behaviour by accident. All the null checks, the reachability gates, the Walker.walkTo fallbacks with their constants indices, the early returns, and the printed messages must stay exactly as they are. The println of the stage value still prints the same number. I also need to make sure the new names don't shadow a field. stage sits near the fields stageOne and stageTwo but is a different identifier, and chest, crate, apron, spade and shopKeeper should not collide with any field in the class.

For testing there is no new logic to cover, so the point is to confirm nothing moved. The class should compile, and a run through each quest stage should show the same sequence of pickups, item uses, shop purchase and walking as before. Any existing test that feeds a ChatMessage into onChatMessage and checks that messageSeen is set should still pass unchanged.